When a keyword search fails, the search screen gets stuck. If the request errors or comes back with no data, the progress dialog keeps spinning and the user gets no message, so they cannot tell what went wrong or whether to retry. The dialog should always close. The user should see a short message telling a network problem apart from bad data. The sort buttons on the results screen need the same behaviour.

In SearchInfoActivity, the gainSearchResult callback only handles the happy path. When response.body() is non-null it calls mProgressDialog.hide() and starts SearchInfoSortActivity. A null body does nothing. onFailure is empty. So any error leaves the dialog on screen. The results-screen presentation model has the same callback shape for its popular, sale and price requests, with the same gap, so I'll fix both together with matching wording.

I'll close the dialog on every branch and switch from hide() to dismiss(). A hidden dialog stays attached to the window, and the sort screen's comment says each click creates a new dialog, so hidden ones would probably pile up. A null body gets a Toast reading "数据有误，请稍后重试". onFailure gets "网络连接异常，请稍后重试". On either error no activity should start.

A test should cover both screens. It should make the server return 500, then stop it, and tap a tag and a sort button each time. It checks that the latest dialog is no longer showing, that the toast text matches, that nothing new was started, and that the results screen keeps its sort marker.